The app's Glide extension classes override base methods by unclear single-letter names with raw types. As a result, option application and cloning don't line up with the library's real apply and clone API. These overrides need to keep returning GlideOptions, with proper generics, so callers get typed results without casts.

GlideOptions currently overrides a method named b(BaseRequestOptions) that returns a raw BaseRequestOptions, and applyOptions casts the result of super.b(options). Its clone() is declared to return Object and throw CloneNotSupportedException. It copies through super.b() and casts to GlideOptions. The names don't match RequestOptions' public apply and clone, so callers chaining options lose the GlideOptions type. A mismatch with the base signature could also mean the override doesn't actually override what the library calls. I'll rename the overrides to apply(BaseRequestOptions<?>) and clone(), both with a covariant GlideOptions return type. clone() will no longer declare the checked exception. Routing apply through applyOptions stays as it is, so one cast point remains.

GlideRequest and GlideRequests need the same treatment, with apply, load, error, listener, as, setRequestOptions and the glide/context fields. Otherwise setRequestOptions's call to applyOptions and the whole chain won't compile together. Tests should check two things: that apply on a GlideOptions returns a GlideOptions with the merged options, and that clone returns a distinct GlideOptions equal to the original.